This file fails to compile because it still imports AppComponent, PreferenceStore and SendBirdInitializeUseCase from their old packages (di, preference, usecase), which no longer exist there. The imports need to point at the classes' current locations so the build works again.

The file imports AppComponent from di, PreferenceStore from preference, and SendBirdInitializeUseCase from usecase. These classes now live in app.di, app.preferences and app.network.api. The unchanged imports already pull several services from app.network.api, such as DomainService, MenuService and ShoppingBoxService. So the new SendBirdInitializeUseCase import sits in a package this file already imports from. I update just those three import statements and leave the rest of the file alone.

Other imports still use bare packages: entrypoint.AdUseCasesEntryPoint, repository.DomainConfig and repository.DraftBoxApi. I keep them as they are unless they have been moved too, which I still need to check. Any other file that imports these three classes from the old packages needs the same fix. The Hilt-generated sources may also need a rebuild. The test that matters is that the module compiles and the Hilt component graph still resolves.